The answer screen test for the first question checks the title text, the status bar colour, the images and the answer text colour, but not the title banner's background. If the banner stops taking the question's theme colour, nothing catches it. The test should verify it.

The test already computes the theme pink for Q1 from "#e91e63". It asserts that colour on the window's status bar and on ansTextC's current text colour. Nothing checks titleView's background, even though the banner is the most visible coloured element. A regression in how the screen colours the title, such as a missed update or a shared drawable left with the wrong colour, would still pass. I add one assertion next to the status bar check and reuse the same pink value so the expectations stay tied to one source.

The background is probably a shape drawable. Reading it as a GradientDrawable and comparing the default colour of its ColorStateList from getColor() checks the colour actually set on the drawable. A view-level tint would not show up there. I still need to confirm the screen sets the colour on the drawable itself and not through a background tint. If it uses a tint, this check would compare the wrong thing. If the background is ever not a GradientDrawable, the cast fails loudly, which is an acceptable failure signal.